Several activities have a private method called initCore that means something different in each: rendering cached data for the selected tab, enabling a submit button, setting up a list, reloading data. In AnchorDataActivity it only renders the previous-versus-current comparison from the cached starLiveData for the current dateType. The name should say that, so readers and callers do not assume it initialises or fetches anything.

In AnchorDataActivity, initCore returns early while starLiveData is null. Otherwise it renders the comparison for dateType, where 2 means week, 3 means month and anything else means day. It is called from two places: the tab listener after dateType is set, and onSuccess once the result is cached. It never requests data. The name "initCore" suggests setup work, which is misleading for a method that runs on every tab switch. I'm renaming it showTopData, the same name the parallel method in FamilyDataActivity gets, so the two data screens stay consistent. The other initCore methods in other activities do unrelated work, so each gets its own name.

Behaviour must not change. Only the declaration, the two call sites and the comments that name the method are touched; the null guard and the dateType branching stay as they are. The comments above the tabs and the tab listener mention initCore by name, so they need updating too, or they will point at a method that no longer exists. A test should check that a tab switch before any result arrives does nothing, and that after onSuccess, switching tabs re-renders from the cached result without sending a new request.